The seat-row adapter, along with several other adapters and dialogs, looks up each child of its inflated layout through a helper imported as `e.h_2` with a method named `h`. That name says nothing about what the helper does. Other places use a different helper for the same job, such as `views.ViewFinder`. The lookups should all go through the standard AndroidX view-binding child lookup. Then readers can see what is happening, and there is one shared mechanism across the project instead of unclear local helpers.

In `EconomAdapter`, the binding is built by a nested chain of lookups. Each one first sets `i` to the ID it is about to look up, then calls `h_2.h(container, i)`. It casts the result to `TextView` for the six label views. The two separators, `sep_bottom_end` and `sep_top_end`, stay as plain `View`. When every lookup is non-null, it builds a `SeatBinding` and passes the root `ConstraintLayout` twice. When a lookup is null, `i` names the first view missing from the layout. From the call sites, `h_2.h` probably performs a child-by-ID lookup. What it actually does, and whether anything else depends on it, still needs a look before I drop the import.

The fix is to call `ViewBindings.findChildViewById(container, i)` in each of those places and to import `androidx.viewbinding.ViewBindings` in place of `e.h_2`. I keep the call shape, the casts, the ordering and the `i` bookkeeping as they are. That way the missing-view error still names the same ID. It also keeps the nesting unchanged, so the change can be checked one line at a time. I could rewrite the chain as a flatter helper, but that would mix a behaviour-neutral swap with a restructure. The same swap belongs in `ItineraryAdapter` and `SelectCountryDialog`, which use `h_2.h` too, and in `SeatAdapter`, which uses `ViewFinder.findChildViewById`. Once nothing references `h_2` or `ViewFinder`, I should check whether they can be deleted. The viewbinding library also has to be a declared dependency.

A test should inflate the seat layout and confirm that a complete binding is produced with every field populated. It should also take a layout with one ID removed, for example `sep_top_end`, and confirm that the failure still reports that ID.